Field-flag calls in the MR line field class, and in many related field and MBO classes, pass raw numeric literals such as 128L, 7L and 2L. This hides intent and invites mistakes. The calls should read by meaning, for example required or read-only, without changing behaviour.

In FldMRLineResType, when the reservation type is AUTOMATIC, the code sets flag 128L on REQUIREDDATE and fills in the server date in the client's locale and time zone. Otherwise it clears 128L and nulls the date. The literal 128L is the required-field flag, but a reader has to know that. Elsewhere the same pattern uses 7L for read-only and 2L for skipping the access check. I swap the literal for the named REQUIRED constant, which the class probably inherits through MboValueAdapter's constants interface. I don't define a local constant, because that would duplicate the framework's meaning and could drift from it.

The value has to stay 128L, so nothing else in this method changes: the branch condition, the date-setting call and the null-clearing all stay as they are. The other classes get the same treatment. That means READONLY for 7L in setFieldFlag, and NOACCESSCHECK for 2L in setValue and setValueNull. Some leftover literals still need a look. These include setFlag(7L, …), setValueNull(2L) on an MboValue, and the 11L combination, and each should be checked before it is touched. A test should confirm that REQUIREDDATE is still required and populated for AUTOMATIC, and not required and null otherwise.